The generated JSP page classes cast the BodyContent returned by pageContext.pushBody() back to BodyContent before handing it to setBodyContent. The variable already has that type, so the cast does nothing and adds noise and compiler or lint warnings. The body-tag code should read cleanly, and behaviour must not change.

In the buffered path of each body tag, the code gets a javax.servlet.jsp.tagext.BodyContent from pageContext.pushBody() and stores it in a local declared as that same type. It then casts the local to ByteWriter for _jspx_bw, and separately casts it again to BodyContent inside setBodyContent. That second cast is an identity cast with no effect. I drop it at both rawText tag sites and pass content straight in. The ByteWriter cast has to stay, because it is a real downcast. As the comment warns, it is the point where a non-ByteWriter BodyContent fails with ClassCastException.

The same generated pattern shows up across many page classes under different local names, such as __bc, bodyContent, out1 and _oracle_jsp_pushBody. Those get the same treatment, as does the redundant Tag cast on release() in one of them. Because the argument's static type does not change, overload resolution on setBodyContent stays the same. The existing page tests that render body tags through doInitBody and doAfterBody are probably enough to confirm identical output.